The radio's live stream cannot actually be played today. The app registers a stream player that does nothing, so screens have no way to start or stop the radio. Listeners need the live stream to play, showing what is on air, and to stop on request.

Right now the Koin app module binds PlayStreamRadioUseCase to an empty anonymous object. The interface itself has no methods, and GetScreenDataFromUrlUseCase receives the player but never calls it. Nothing plays. To fix this the interface needs execute(title) and stop(), and the binding needs a real implementation that drives the media session. That implementation takes androidContext() and a MediaSession pulled with get(). The stream address comes from the radio_stream_url resource, with a system property able to override it, probably so tests can point at a local stream.

A MediaSession only resolves if mediaModules is loaded, so the application's startKoin has to add it next to appModules. The router test's stub has to implement the new methods, and it should fail loudly if the router ever calls them. A Robolectric test should start the music service, call execute with a title, wait for the playing state, and check that the notification shows that title.